The logout dialog's confirm action starts the forget-card coroutine through an unclear helper call, u2_2.l(...), imported from a Compose layout package. This hides which scope the work runs in. The code should state plainly that it runs in the profile view model's own lifecycle scope, matching the other view-model launch sites.

When the user confirms, LogoutDialogClickListener takes fragment.profileViewModel. It launches ForgetCardCoroutine(this, null) in whatever u2_2.l(this) returns. The comment above the call says this is the scope bound to the view model. The helper's name and its androidx.compose.foundation.layout package say nothing about that, so a reader has to trust the comment. I'll use the view model's viewModelScope extension directly. It states the intent, and the same swap is going through the other launch sites: the cart, timeslots, tutorial and chef view models.

This should keep behaviour the same, but I still need to confirm that u2_2.l really returns viewModelScope before I call it equivalent. If it does, the coroutine still cancels when the view model is cleared. A test should check that clicking the dialog runs ForgetCardCoroutine on profileViewModel, and that the work is cancelled once the view model is cleared. Besides the call itself, I only need to import androidx.lifecycle.viewModelScope and drop the u2_2 import.